The listener that hides each list item's progress spinner once its image is handled is built against a listener interface with unclear names and the wrong shape. It does not plug into Glide's request pipeline the way the style adapters now load images, so it cannot be passed to Glide's listener hook. It should work as a standard Glide request listener. The spinner must disappear whether the image loads or fails, and Glide must still put the image, or its error handling, into the view.

Right now `ImageLoadListener` implements an interface called `J1.e_2<Drawable>` through two methods. `a` takes a target, and `b` takes an integer data source, the drawable and a model. Both methods branch on the `Target` enum, cast the held `RecyclerView.ViewHolder` to the matching holder class, and hide its progress bar through `PremiumUtils`. I don't know what those interface and method names mean. They are not Glide's `RequestListener`, which is what `.listener(...)` on a Glide request expects. The adapters are moving to `load`, `centerCrop`, `diskCacheStrategy` and `listener`, so the listener has to match.

I'll implement `RequestListener<Drawable>`. `a` becomes `onLoadFailed` and `b` becomes `onResourceReady`, and both return false so that Glide still sets the resource or runs its failure path. Returning true would leave the image view empty. The bodies stay the same. Two names clash. The class's own `Target` enum collides with Glide's `Target`, so I refer to Glide's type by its full package path. The Glide target parameter also shadows the `target` holder property. `onLoadFailed` already reaches the holder through `this.target`. In `onResourceReady` the body uses a bare `target`, so I name that parameter `glideTarget` to keep `target` pointing at the holder. The `PremiumUtils` import now points at `AppConfig` under the same alias, so the calls stay unchanged.

The sibling `ProgressRequestListener` needs the same conversion. The adapters have to pass enum values such as `Target.LOADING` instead of integers. A mismatched enum still fails its cast on the first callback. A test should check that the spinner is hidden on both success and failure, and that both callbacks return false.